On the push-message subscription page under My pages, the loading popup sometimes never goes away after the subscription rows have loaded. It should close once loading finishes, and a test should catch it if it stays up, so the page does not look frozen.

At present dismissLoadingDialog calls loadingPopup?.dismiss() and then clears the reference. The subscription page probably shows the loading popup early, before its window is attached. The popup then waits for the window and is not showing yet. If the data comes back first, dismiss acts on a popup that is not showing, so it probably does nothing. The reference is then cleared, and once the window attaches the popup appears and is never dismissed. My fix is this: if the popup isShowing, dismiss it now. If not, set an OnPopupWindowShowListener that dismisses it as soon as it shows. The reference is still cleared either way.

The existing test in MyPagesTest only waits until the row names match, so it passes even with the popup stuck. I want it to also look through the windows held by WindowManagerGlobal's mViews, using Robolectric's ReflectionHelpers. It checks each one for a shown llLoading. The test waits for the rows and the hidden loader together, then asserts with assertFalse that no loading view is visible.